Two spots in MainActivity are harder to read than they need to be. The database copy from assets goes through a redundant local alias for mDBFile, and the interstitial ad's failure callback logs a parameter named `i`. Tidy both so the code states its intent, with no change in behaviour.

When the database is copied from assets, the code first creates the parent directory of mDBFile. It then assigns mDBFile to a local `copyfile`. It creates that file if it is missing and opens a FileOutputStream on it to receive the "database/db_room_photo" asset through StreamUtils.copy. The alias adds nothing: it points to the same File object and is never reassigned. I'll use mDBFile directly for both the existence check and the output stream. The directory creation and the try-with-resources closing both streams stay as they are.

In the AdListener for the interstitial, onAdFailedToLoad receives an int that is an error code, but the parameter is named `i`. I'll rename it to `errorCode` and use that name in the Log.e message. The logged text and value stay identical. Neither edit changes behaviour, so there is nothing new to test beyond the first-run copy still producing the database file.